The vote-creation tests in this file carry their own private helper that types a total into the vote's total field and then presses the keyboard's Done key. That duplicates a step the shared test support probably already offers, so two ways of "entering a total" can drift apart. I want these tests to enter totals through the common helper the rest of the suite uses. Every current scenario must keep exercising the same behaviour: an empty total, a total of zero, and a total of seven.

Right now the file defines a static helper, done, that takes a screen and a total string. It calls type on R.id.textTotalVote and then fires onEditorAction with EditorInfo.IME_ACTION_DONE on that same TextView. Two tests use it. The text-option test enters an empty total, then "0" after adding two options, and expects zero rows in createVoteRecyclerView. The photo test enters "7" after picking a photo and expects all seven rows to lose the picked picture, then enters an empty total and expects no rows.

The problem is only that this helper is local. Entering the option total is something other vote tests are likely to need as well. A private copy here means the meaning of entering a count lives in two places. I'll drop done and call count, which is probably a shared helper reachable from AppTest, with the same arguments at all four call sites.

I still need to confirm what count really does. It has to set the text of textTotalVote and then trigger the editor action the activity listens for, whether that is Done or a listener the activity handles the same way. If it only typed the text, the row counts would never change and these assertions would fail for the wrong reason. Once this helper goes, the EditorInfo and TextView imports may become unused here and need checking. The assertions stay as they are: an empty total and "0" each leave no rows, and "7" rebinds the seven rows with no picked photo showing. Keeping them pins down that the shared helper applies the total exactly as the local one did.